While the splash/loading overlay on the main screen is showing, pressing back should ask the user before leaving the app. Today the binding's `banner` field is looked up as a separate view by its own id, not the splash overlay, so the back-press check that reads `banner` probably looks at the wrong view and does not ask at the right time. Binding also fails with "Missing required view" whenever that separate view is absent. The `banner` field should refer to the splash overlay itself, so the back-press prompt follows the splash and binding no longer depends on the extra view.

Right now `MainBinding` fills `banner` in two places. The first is a constructor call that passes `findChildViewById(root, R.id.banner)`. The second is `bind`, which looks up `R.id.banner`, treats it as a required view and breaks to the `missingId` path when it is null, which throws a NullPointerException naming the id. The back-press handling (BackPressedHandler mode 3) uses `banner` to decide whether to confirm before exit. That makes it a question about a view that is not the splash overlay. A stale or absent `R.id.banner` either gives the wrong answer or stops binding entirely.

I want `banner` to be the same object as the splash overlay, not a second lookup. In the path that already has `loadingView` in hand, I pass that. In `bind`, the matching view is `lottieAnimationView`, which is probably the same overlay, so I pass it in the `banner` slot. This keeps the public field and the constructor signature as they are, so callers reading `binding.banner` need no changes. The other option is to rename callers to use `lottieAnimationView` directly, but that touches every place that reads `banner` and risks missing one. The `R.id.banner` lookup and its null check then become dead and should go, which also removes a way for `bind` to fail. I still need to confirm that nothing else expects `banner` to be a separate view, for example code that hides `banner` on its own while keeping the loading animation visible.

A test should bind the main layout and assert that `binding.banner` is the same instance as the loading/lottie view. It should also check that binding succeeds even when no `R.id.banner` view exists. A back press while the overlay is visible should bring up the exit confirmation, and one after the overlay is gone should not.